Axial shadings whose colour comes from a type 3 (stitching) function do not render properly. The usual multi-stop gradient, for example red to green to blue, is drawn using only the first sub-function. A shading whose Functions array holds direct dictionaries rather than indirect references fails outright with a cast error. Both are common in real PDFs. The renderer should draw such gradients across the whole domain: the bounds pick the sub-function, and each part's input is encoded into that part's range, whether the entries are direct or indirect.

Today ShadingPaint builds singleFunction only for shading type 2, but the axial raster never reads it. It always evaluates functions[0]. PdfFunction handles type 3 by returning an empty array, because nothing ever hands it its sub-functions. The sub-function loop also casts every entry of the Functions array to PdfReference before resolving it, so a direct dictionary there throws a ClassCastException.

I will make PdfFunction evaluate type 3 itself. It needs a setter for the sub-functions. Stitching walks the bounds to pick index k, with the interval running from the domain start, or bounds[k-1], to bounds[k], or the domain end. It maps x through the k-th encode pair and then evaluates functions[k]. With no sub-functions it keeps returning an empty array. ShadingPaint already parses the sub-functions into this.functions, so after the loop I hand that array to singleFunction when singleFunction exists. In the axial raster I evaluate singleFunction when its type is 3, and keep functions[0] otherwise. That leaves the single-function and non-stitching paths unchanged, rather than routing everything through singleFunction. The array entries get resolved only when they are references and are used as-is otherwise. The stale comments about singleFunction never being read, and about entries having to be references, also need rewriting.

Edge cases: x exactly on a bound selects the later sub-function, because the comparison is x >= bounds[k]. A missing Encode defaults to 0 and 1, and a missing Domain also defaults to 0 and 1. The test should build a stitching function of two direct exponential sub-functions, red to green then green to blue, with a bound at 0.5. It should check red at the left edge, green in the middle and blue at the right edge. That covers both direct entries and the bound selection. Extracting a shared shade helper keeps the existing exponential test intact.